The preference screen is hard to read and maintain. Its calls into the database, the Rx disposable container, the chip flow layout, the range seek bar and the phone number library all use short names whose meaning is unclear, so nobody can tell what a line does without digging into the libraries. The screen also borrows its chip-dialog type from another fragment's companion, tying the two together. The screen should call these libraries through their normal public APIs and own its dialog type, with behaviour unchanged: the same saves, range limits, chips and phone formatting.

Today the fragment holds a database handle typed as `t` and gets it from `t.v()`. It saves preferences with `realm.t(SavePreferenceTask(...))` and registers subscriptions with `disposables.b(...)`. It builds chip margins with `FlowLayout.a(...)`, sets the seek bar range with `rangeSeekbar.i(min, totalMax)`, and listens through `RangeSeekBar.a<Number>` with an override named `a`. Phone handling goes through `PhoneNumberUtil.d()`, `n(credential!!.id, "IN")` and `c(phoneNumber, E164)`. Each of these is a real operation, but only the surrounding comments show what it does. The screen also imports `DialogType` from `com.zaldelor.fragments.kotlin.PreferenceInfoFragment`, although `showOptionsDialog` here is the code that builds those chip lists.

I plan to switch every one of these calls to the library's readable API, keeping the arguments exactly as they are. The handle becomes `io.realm.Realm` from `Realm.getDefaultInstance()`, and the save becomes `executeTransaction`. The disposable call becomes `add`. The chip params become `FlowLayout.LayoutParams` with the same WRAP_CONTENT pair. The seek bar uses `setRangeValues`, and the listener becomes `OnRangeSeekBarChangeListener<Number>` overriding `onRangeSeekBarValuesChanged(bar, minValue, maxValue)`. The phone calls become `getInstance`, `parse` and `format`. The other files being cleaned up in the same sweep make the same moves to `io.realm.Realm`, `executeTransaction`, `equalTo` and `findFirst`, so the whole project ends up with one vocabulary.

For the dialog type, I could keep importing it from the other fragment, since it already works. But that makes this screen depend on a class it otherwise has nothing to do with. So I'll declare the enum in this fragment's own companion, with PHONE_LIST, EMAIL_LIST, PROGRAM_MODE and DECISION_TIME, and point the import at it. Any other code that still refers to the old location of `DialogType` needs a look, and so does whether that fragment still needs its own copy.

Behaviour has to stay the same, so I want to keep the details the comments describe. Phone ids are still parsed with "IN" as the default region and stored as E.164. A missing credential still throws through the `!!`. The single shared layout params object still gives every chip the same margins. The seek bar is still typed `RangeSeekBar<Long>` for setting values and `RangeSeekBar<Number>` for the listener, and I won't touch either. `executeTransaction` runs the `SavePreferenceTask` synchronously before the network update is added to `disposables`, which keeps the existing order. The default Realm instance is opened at field initialisation as before. I'm leaving its lifecycle alone here, though whether it is closed probably deserves a separate look.

The override's name and parameter list must match the library interface exactly, or the compiler will reject it. That is actually useful here, because it confirms the mapping. The same goes for `SavePreferenceTask`: it has to satisfy `Realm.Transaction` for `executeTransaction` to accept it, and that class probably needs the same renaming if it still implements the short-named interface.

For checks, a successful build already confirms most of the renames. Beyond that, a test should confirm that a picked number with no country prefix is stored with the Indian country code in E.164. Saving should write the preference record locally and still trigger `updatePreferrenceInfo`. Each `DialogType` value should still produce its chip list, with each chip's tag carrying its value. Dragging the seek bar should still update the min and max fields through the listener.